The circle widget attribute list in the dashboard builds its progress label with text helpers owned by the progress attribute view holder, so it is tied to that holder's internals. It should format value and goal the same way the consecutive-month circle widget does, so both widgets show progress consistently.

Right now `CircleWidgetAttributeAdapter` imports `buildProgressText` and `buildTargetText` from `app.widget.holders`. Those are top-level `internal` functions in the same file as `ProgressAttributeViewHolder`. The first renders the value, with a zero shown as a plain "0", in `R.color.n900`. The second renders "/goal" in `R.color.n500`. Each takes only one number. I want to make them private to that holder so it stops acting as a shared formatting library, and the adapter is the one caller I have to move. `ConsecutiveMonthCircleViewHolder` is switching to `getPrimaryPrice` and `getRatePrice`, both called with (context, result, goal). Using the same pair here keeps the two circle widgets rendering alike. Copying the old private helpers into the adapter would only reintroduce the split.

The null defaults for `dataAttributeValue` and `progressGoal` (both 0f) stay as they are. The second span is still appended only when it is not blank. The new helpers see both numbers, so the label output may not match the old "value/goal" spans exactly, and I still need to check how they treat a zero value. A test should fix the label text for a normal value and goal, for zero and null inputs, and for the case where the second part is blank and nothing is appended.